The group sharing screen has fallen out of step with the rest of the app. Its layout now uses the view names shared by the other group sharing screens, and theme colours are resolved through the app's common theme utility rather than the old theme-attribute helper. This fragment still points at the old view names and the old helper, so it no longer builds. It should work against the current layout and helper and behave exactly as before: the same texts, the tappable "learn more" link in the accent colour, and the same group and host lists.

Right now GroupSharingFragment fills its view binding through the fields messageText, ctaText, groupsList and hostsList. The subtitle is set from a formatted string resource. The message and CTA texts are built by hand as spannables so the group title can carry spans. The CTA view gets a LinkMovementMethod so its ClickableSpan receives touches. Each of the two RecyclerViews gets a GridSpacingItemDecoration, a LinearLayoutManager and a HostGroupAdapter. The accent colour for the CTA link comes from ThemeAttributes.resolveAttr, which turns R.attr.colorAccent into a colour resource id, and ContextCompat.getColor then turns that id into a colour.

The cause is outside this class. The layout's view ids are probably renamed, so the generated binding now exposes shareMessageView, moveChainHostsMessageView, groupListView and hostsListView instead. MultikeyInfoFragment2 already moves to the same names. The theme lookup there also moves from app.theme.ThemeAttributes.getResourceId to app.util.ThemeUtils.getThemeAttrResourceId. The old theme.ThemeAttributes import here has to go the same way, or this fragment keeps depending on a helper the rest of the code is leaving.

The mapping needs care, because the ids are not renamed one for one in a way I can guess from the names. In this fragment the hand-built message text goes to shareMessageView, and the CTA text goes to moveChainHostsMessageView. In MultikeyInfoFragment2 the message goes to moveChainHostsMessageView instead. So I check the layout for each view before assigning anything. Whichever view gets the CTA must also be the one that gets setMovementMethod. If the link text lands on one view and the movement method on another, the "learn more" span quietly stops responding. The group list maps to groupListView and the host list to hostsListView. The item decoration, layout manager and adapter calls stay exactly as they are.

For the colour, I swap the call and keep its shape. I still resolve the attribute to a resource id and pass that to ContextCompat.getColor. I do not switch to a helper that returns a colour directly, because the existing comment and MultikeyInfoFragment2 both follow the two-step path, and keeping it avoids a second behaviour difference. One thing still needs a look: whether getThemeAttrResourceId returns a resource id for colorAccent in every theme the app ships. If a theme sets colorAccent as a literal colour and not a reference, getColor could fail.

I leave the rest unchanged: the buildMessageText and buildCtaText logic, the span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the underline span and the SPANNABLE buffer type. Besides the layout XML itself, any other class that binds to this layout should be checked for the old field names. MultikeyInfoFragment2 already follows the new ones.

A test should inflate the fragment with a sharing group and a few hosts to move. It should check that the subtitle contains the group title, that the message view and the CTA view each hold the expected spannable text, and that the CTA view uses a LinkMovementMethod. Tapping the link should reach the view model's learn-more handler. The accented range should carry a ForegroundColorSpan with the theme's accent colour and an UnderlineSpan. Both lists should end up with an adapter whose item counts match the groups and hosts passed in.